Several local variables in the game screen activity have names that mislead readers. A randomly chosen index into the candidate word list is called "smallestposition". The tile view used when applying bonuses is called "original_rueView". The bonus loop counters are "rowRUE" and "columnRUE". The list of bonus levels sent to the results screen is "bunnies". Anyone reading the word-picking, bonus-marking, rotation or results hand-off code has to work out what these really hold. I want them renamed to say what they contain, with behaviour left exactly as it is.

Today the word picker takes Math.random(), multiplies it by candidates.size(), truncates the result to an int and uses it to index the candidate list. The variable holding that index is called smallestposition, but nothing about it is "smallest". It is a uniformly random position, so I want to call it randomPosition. The comment above it already explains the truncation, and that comment stays correct.

In the bonus-marking loop, a view is taken from boardGameView.gameTiles[row][column]. Its coordinates are looked up in WordHero.bonuses, and setBonus1 or setBonus2 is called on it. The same pattern appears in the rotation code, which also calls setBonus0, loads the rotate animation from the view's context, sets the next letter, attaches the animation listener and starts the animation. In both places the variable is original_rueView. What "rue" stands for is unclear, and the prefix suggests an "original" tile as opposed to some other tile. That is misleading in the rotation loop, because the same view receives its next letter from a different tile, gameTiles[column][3 - row]. The name tileView is neutral and accurate. The other tile is only ever reached through the array, so it can't be confused with tileView.

The counters that assemble the sixteen-digit bonus string, rowRUE and columnRUE, carry the same unclear suffix. I rename them bonusRow and bonusColumn rather than plain row and column. The rotation loop that follows in the same method uses row and column for its own counters. Reusing those names would either clash, if the scopes overlap, or hide the fact that the two loops are separate passes. Longer, distinct names avoid both problems without my needing to check how the declarations are scoped.

When the results screen is launched, WordHero.bonuses is flattened row by row into an ArrayList<Integer> named bunnies, which is then passed as the "bonuses" extra. I rename it bonusLevels, which matches the comment about bonus levels. The extra key "bonuses" must not change, because the receiving activity reads it by that string. Element order also stays row-major, since the loop structure is untouched.

These are purely local renames inside one class, so nothing outside the file refers to these names and no other file needs to change. The things I must not alter are the calls themselves: setBonus0/1/2, setNextLatter (its spelling belongs to the tile view's API, so I leave it), setAnimationListener, startAnimation and getContext. The order of the assignments to next_bonus and the write-back into WordHero.bonuses[row][column] also stay as they are. I have to catch every occurrence of each old name, especially in the rotation block, where original_rueView is used in many places. A missed one would fail to compile, so a build will confirm I got them all.

Behaviour should be identical, so tests should confirm that nothing moved rather than test anything new. Three checks matter. For a fixed random value, the picker should still choose the same candidate index. After a rotation, the bonus markers and WordHero.bonuses should match the rotated string, with the letters taken from gameTiles[column][3 - row]. The "bonuses" extra sent to the results screen should still hold sixteen values in row-major order. If existing tests cover any of these, they should pass unchanged.